Every call that shows a message to the user passes a bare number, 0 or 1, to say what kind of message it is. Reading "displayMessage(msg, 0)" tells a maintainer nothing, and it is easy to pass the wrong number and show an error as information. The message kind should be readable at each call site, across this viewer and the other components that report to the user, without changing what the user sees.

In NoteViewer, four error paths pass a literal 0 as the message type to UserMessageManager.displayMessage, both in the two-argument form and in the form that also takes an Object[] of arguments such as the file name. They are the VN02 message when a user path file has a problem, VN01 and VN03 when reading or saving fails, and a second VN02 that includes the file name. Elsewhere the same literals appear, with 0 on failures and 1 after a successful export. So 0 probably means error and 1 information. Nothing in the literal says so, which is the whole problem.

I am replacing each literal with the named constants on UserMessageManager, ERROR_MESSAGE for the failure paths here, and doing the same in NoteDaoImpl, ExportAction (which uses INFORMATION_MESSAGE for its success message), AudioVideoComponent, LomSearchService, TopicViewer, LibraryManualsDaoImpl, AbstractCtService and FSHTMLViewer. I prefer constants on the manager itself over per-class local constants or an enum. An enum would change the method signatures and every caller at once. I still need to check that ERROR_MESSAGE and INFORMATION_MESSAGE hold exactly 0 and 1, since behaviour must not shift. A test should pin that down: the two constants keep those values, and an error call still produces the same dialog type as before. A project-wide search for remaining literal arguments to displayMessage is also worth doing.